Several view model test classes each keep a private copy of the same LiveData wait helper. It turns the main looper until a value holds and fails after 20 seconds. The copies can drift apart, and every new test has to paste the helper again. The wait should be defined once, in a shared place, and be used the same way by all these tests.

In RegisterPhoneVerificationViewModelTest, a private extension on LiveData loops until the condition holds. Each pass checks the 20-second deadline with assertTrue, idles the Robolectric main looper, then sleeps 20 ms. The same body also sits in PushViewModelTest, Share100EventViewModelTest, UseCouponViewModelTest, PasswordSearchViewModelTest, MileagePresentViewModelTest and GiftCardCodeViewModelTest. The com.ralrarix.data test support file already holds the shared LiveData thread helpers, setLiveDataOnCallingThread and resetLiveDataThreads. So I move one public top-level await there, with the same body and the same deadline. I do not make a base test class, because these tests have different setups and a base class would force them into one hierarchy.

In this file, I drop the private copy and the now-unused LiveData and assertTrue imports, and I import com.ralrarix.data.await. Looper and shadowOf are probably still used elsewhere in the file, so those imports need a look before I keep or remove them. The other test classes need the same edit. The existing tests that call await should pass unchanged, and that shows the shared helper behaves like the private copies.